In the video study plugin, study progress records and the upload task are shared across every plugin instance. When a learner opens a second video, or the page is recreated, progress from one video can end up mixed into another's uploads. The periodic report handler also keeps running after playback completes, fails, or the page closes. Progress tracking should be scoped to one plugin instance, and reporting should stop cleanly when playback ends, errors, or the page goes away.

Right now `studyProgressInfoList` and `videoUploadTask` are static fields in `VideoStudyPlugin`. The comment in `resetTask` says this outright: one uploader serves all instances until an instance clears the field on exit. That coupling causes the problem. Two plugins alive at the same time, or one being torn down while a new one starts, share a single queue and a single task. One instance nulling the task on exit can take it away from another. I am making both fields instance members, so each plugin owns its own progress queue and uploader. `errorProgressInfoList` is already per instance. I also need to rewrite the `resetTask` comment, because as it stands it describes sharing that will no longer exist.

The second issue is the `ReportHandle` handler. On completion and in `onPlayError`, `isVideoPlay` is set to false and, on completion, `setVideoProgressEnd` records the end position. The handler itself is never stopped, so the periodic report probably keeps firing after playback ends. I will stop it and null it in both paths. On page exit I also clear its pending callbacks and messages, so nothing queued runs against a plugin that is going away. After nulling it, code that starts playback again has to recreate the handler, and I need to check that it does so rather than assume the old one is there. Since each callback checks for null, repeated completion or error events are harmless.

Tests should pin down the following. Two instances keep separate progress lists and upload tasks. Exiting one does not affect the other's task. After completion, error, or exit, the handler is null and no further report callbacks run.